The shared view holder's `getView` now takes a type argument. Because of that, the model/picture bottom dialog no longer compiles where it fetches the name label. It needs to build again, and the row label, selection highlight and description handling must behave exactly as before.

In `convert` I fetch `R.id.name_tv` with `holder.getView(R.id.name_tv)` and cast the result to `TextView` before `run`. Inside that block I set `isSelected` by matching `mSelectModel` to the row, either by identity or by a non-empty `idStr`, and then render the description as HTML. `BaseViewHolder.getView` is probably now declared generic over a `View` subtype. A bare call followed by `as TextView` gives Kotlin nothing to infer the type parameter from, so the call fails to compile. The sibling two-level select dialog hits the same error and handles it the same way.

I'm passing `<View>` explicitly and keeping the existing cast. I could write `getView<TextView>` and drop the cast, but matching the pattern used elsewhere keeps this a purely mechanical fix. Runtime behaviour stays identical: a wrong view type still fails at the cast, as it does today. Other untyped `getView` call sites in this module probably need the same treatment. The check is simply that the module builds and that selected rows still highlight.